StructRecord3 has two static overloads both named decode, one taking a Decoder and one taking a ParsedBuffer. The overloads are easy to mix up when reading callers, and the sibling struct classes are moving away from that shared name. StructRecord3 should follow suit: each decoding entry point gets its own distinct name, and decoding behaviour stays the same.

Today StructRecord3.decode(Decoder) returns null for a null decoder and otherwise reads fields from the offsets that encode writes to. decode(ParsedBuffer) wraps its argument in a Decoder and calls the first overload. fromBuffer builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. Which one runs depends only on the static argument type, so a reader can't tell them apart at a glance. Sibling classes such as ListTable, Table and TripleFieldTable already use read for the Decoder form and readFrom for the ParsedBuffer form. I'll use the same pair here rather than the readFrom/fromReader pair some other classes picked, so StructRecord3 matches that group.

The internal chain has to follow the rename: readFrom calls read, and fromBuffer calls readFrom. fromBuffer keeps its name, and the bodies don't change, including the null-decoder path. Any outside callers of StructRecord3.decode still need a look, because they will stop compiling. A test should check that fromBuffer and readFrom produce the same fields as before, and that read(null) still returns null.